The measurement type codes (200, 210, 290, and elsewhere 220, 230, 240, 260) appear as bare numbers in comparisons in EinrechnungListeWriter and several readers and writers. Readers can't tell what each code means without comments. Each code should be referred to by one meaningful name, consistently everywhere, with behaviour unchanged.

In EinrechnungListeWriter, the loop over a riss branches on getMessungsArt(). 210 records startLine, resets katPunkte and remembers the measurement. 200 counts points that pass isKatPunkt. 290 writes the line only if that count is nonzero. The only thing explaining the numbers is a comment. The same literals are compared and assigned in the Systra readers, GgRissWriter, Lt2Reader and KatasternachweisBrbAlkisWriter. If any site gets a code wrong, nothing catches it. I want named constants on Messung, such as ORTHO_ANFANG, ORTHO_PUNKT and ORTHO_ENDE, and I'll use them at every site. A local alias in each file would keep the scattering.

The constants must be compile-time static finals with exactly the old values, because the switch statements in KatasternachweisBrbAlkisWriter need constant case labels. The branch order and the fall-through from 210 into 200 must stay as they are. Places that set codes, such as the SystraOutReader retyping and the SystraReader constructors, need the same treatment, and so do the other files. A test should pin each constant to its old numeric value.